In the ICMS60 helper class, the origin field is named ORIG while its tag, getter and setter all use lowercase "orig", unlike the other ICMS classes. The field name should match its tag, and the class comment should state the rule plainly: tag names are matched exactly and are case-sensitive.

Right now Icms60Auxiliar stores the origin in a package-private field called ORIG. getorig returns it and setorig assigns ORIG = orig. That assignment only works because the parameter's case differs from the field's. The class comment has to explain the mismatch, which is a sign the name itself is wrong. I want the field called orig, like its tag. I could rename the tag and accessors to uppercase instead, but that would break callers that use "orig" and make this class differ from the other ICMS helpers. Once the field is renamed, setorig's parameter shadows it, so the assignment must become this.orig = orig. Otherwise the setter silently assigns to itself and the value is lost.

The field is package-private, so I still need to check whether any other class in the package reads or writes ORIG directly. Those references would have to change too. I'll also rewrite the class comment so it states the general rule that tag names are case-sensitive, rather than describing a mismatch that no longer exists. A test should call setorig with a value and confirm getorig returns that same value, which guards against the shadowing mistake. If this class also resolves tags by name, the test should check that "orig" resolves and probably that "ORIG" does not.